The chat card binding is out of step with its base binding class and with the chat view model. The binding still uses the old view-model field and reads the doctor-verified flag directly from the view model, so it probably no longer builds. The card should again compile and show or hide itself from the view model's doctor-card LiveData, like the dashboard card.

ChatCardBinding keeps the view model in a field inherited from ChatItemBinding2. setViewModel writes that field and sets dirty bit 2 under the lock. onItemClick reads the field and ignores clicks while it is null. The rebind method reads it once the flags are cleared. In that rebind, whenever any bit in mask 7 is set, it takes the isDoctorVerified LiveData straight off the view model and moves observer slot 0 to it. The base binding now probably names the field mViewModel, as the dashboard bindings do. The card's LiveData is reached through getConnectDoctorCard(), which DbCardBindingImpl also uses for its showCard read. So this class has to follow both renames.

I'll point both reads and the one write at mViewModel and use getConnectDoctorCard() in the rebind. I'm keeping the existing structure: the locking, the null check in onItemClick, and the null-tolerant registration that drops the old observer when the view model is cleared or replaced. I'm not adding a local field that mirrors the old name, because that would split the state from what the base class sees. A test should check four things. Setting a view model binds the card to its getConnectDoctorCard value. A later LiveData change triggers a rebind. After the view model is replaced, the old LiveData no longer triggers rebinds. A click with no view model set does nothing.